The view binding classes for our screens (bank details, add UPI, forgot password, login and others) look up their child views through helpers that belong to unrelated classes. In the bank binding that helper is `CardClickListener` from a package named `l4`, and other bindings go through `KotlinIntrinsics` in `util`. A click listener and an intrinsics utility have nothing to do with view lookup. This couples every binding to code it has no business depending on, and it makes the bindings confusing to read. We want the bindings to use the standard view-binding library's child lookup, with binding behaviour otherwise unchanged.

Today `ActivityBankBinding.bind` runs through a labelled `missingId` block. For each required id it calls `CardClickListener.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block on null so that the code after it can report which id was missing. The two includes, `incButton` and `incToolbar`, are looked up as plain `View`s and passed to `LayoutSubmitButtonBinding.bind` and `LayoutToolbarWithTitleBinding.bind`. `llMainBg` is not looked up at all; it is simply the root cast to `LinearLayoutCompat`. The lookup calls are the only thing wrong here. Everything else in the method is the normal generated-binding pattern.

The problem is where that lookup lives. `CardClickListener` in package `l4` reads like a UI callback, yet it exposes a static `findChildViewById`. Other bindings depend on `util.KotlinIntrinsics` for the same job. I'm not sure why these helpers ended up on those classes. Either way, the bindings now depend on classes whose names say nothing about view lookup. Renaming or deleting either class would break every binding that uses it, and anyone reading `bind` has to open an unrelated file to learn what the lookup actually does.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. Generated bindings normally use exactly that, and it keeps the same (View, int) signature, so each call site is a one-token change. The import of `l4.CardClickListener` becomes an import of `androidx.viewbinding.ViewBindings`.

I could have moved the helper into a dedicated local utility class instead. That would still leave a hand-written copy of library code to maintain. I could also have rewritten the lookups as `rootView.findViewById`, but I'm not certain that matches what the current helper does for every view. The library method keeps the intended semantics of scanning the root's descendants and returning null when nothing matches. I still need to check that the viewbinding artifact is on the module's dependencies; it probably is, since some bindings already import `androidx.viewbinding.ViewBinding`.

Before switching, I need to read the current `findChildViewById` on `CardClickListener` and on `KotlinIntrinsics` to confirm they behave like the library version. The point to check is that each returns null for a missing id and does not throw. The `break missingId` flow depends on null, so a helper that throws would change which error surfaces. The casts and the include handling stay as they are. The same swap has to happen in the add-UPI, forgot and login bindings, and in any remaining bindings that still import either helper. After that, I'll search the project for other callers of the two helpers. If nothing else uses them, the methods can probably be removed, but that is a separate decision.

For testing, I'd inflate each affected layout and check that `bind` returns a binding whose fields are non-null, including the nested include bindings. I'd also check that binding a root that lacks one of the required ids, for example `tvSavedVerified`, still fails with the missing-id message naming that resource rather than with a `ClassCastException` or a null field. A compile check that no binding imports `l4` or `util.KotlinIntrinsics` would catch any bindings I missed.